Looking up a street address from coordinates can crash the app when the geocoder finds nothing. When there is no result, the readable-address helper should fall back to showing the latitude and longitude text. The helper that returns an Address should report a null result as a lookup failure rather than crashing.

The string helper already builds a "Latitude: … Longitude: …" string for one failure path, just above the point where it returns addresses.get(0).getAddressLine(0). If Geocoder.getFromLocation hands back null or an empty list, that get(0) fails with an unchecked exception the caller does not expect. I'll reuse the same coordinate fallback for null or empty results. Showing raw coordinates is better than crashing, and it matches what the method already returns when lookup fails.

getAddressesFromCoordinates returns an Address and already declares IOException, so it has no text fallback. The natural move is to throw IOException("No address found") when addresses is null. Callers probably already handle that exception, but their catch blocks still need a look. A test should stub a geocoder that returns null and one that returns an empty list. It should check that the string helper returns the coordinate text and that getAddressesFromCoordinates throws IOException for null.